A Calculator window created only from a name and channel indices has no channel object behind it, so it cannot show channels and probably fails as soon as it builds its views. It should open showing the four channels of an empty object, and the standalone start should work the same way.

The constructor that takes a name and the two channel indices calls super, logs, sets the name and stores channelIndex, but never sets spdc. Anything later in construction that reads channel names or counts from spdc probably meets a null. The standalone main avoids this only by passing a fresh SpdcObject with index 0. I would rather give the name-based constructor an empty SpdcObject as its default than add null checks wherever spdc is read. An empty object already has four default channels, so the window can build normally. After that, main can use the plain constructor and run the same path a real caller would.

I still need to check that constructors which receive a real SpdcObject assign it after this default, so the default never hides a caller's object. A test should construct the window without a channel object and confirm that spdc is not null and that it offers four channels.